ItemPlaybackTask, the runnable that the list adapters post, does not read as ordinary Android code. Its adapter type, the null checks on captured values, the layout-manager scroll call, the drawable lookups for the repeat and play icons, and the string building for the audio URI all go through short, unclear names instead of the standard AndroidX and Kotlin APIs. That makes the class hard to follow and hard to build against the real libraries. It should use the standard APIs directly, with the same behaviour in every case, to match the other playback runnables and click listeners being updated the same way.

Today ItemPlaybackTask holds an adapter typed as RecyclerView.e_2, an item, and an int kind that selects a branch in run. Kinds 0, 1, 3 and the default branch cast the adapter to ContactsAdapter, ClassifiedWordsStore, StarredContactsAdapter or ContactsStore. Each takes an AtomicInteger index, checks both captured values through r4.f_2.f, and calls layoutManager.c1 with itemIndex.get() - 1 and 20. Kind 2 replays a StarredContactsAdapter contact's audio in a loop of up to 1000 fresh MediaPlayers. When playback is switched off, it pauses and resets the close and play icons using a0.a_2.b_2.b, after a stray read of a0.a_2.a into an unused local. The URI comes from a.b_2.b("") followed by an append of getAuto3().

None of these names says what it does, and the comments have to explain the intent. Going by the argument strings ("this$0", "$itemIndex") and their use, r4.f_2.f is the Kotlin parameter null check. c1 takes a position and an offset, so it is the linear layout manager's scroll-with-offset call. The drawable helper takes a context and a resource id. The string helper returns something with append and toString. I am mapping each one to its standard counterpart: RecyclerView.Adapter, Intrinsics.checkNotNullParameter, scrollToPositionWithOffset, ContextCompat.getDrawable, and a plain new StringBuilder(""). That needs imports for ContextCompat and kotlin.jvm.internal.Intrinsics.

I could wrap these calls in small local helpers, which would keep the call sites short. But that would just add another layer of unclear indirection. The other classes in the package, the runnables AudioPlaybackRunnable and AudioQueueRunnable and the click listener SwitchClickListener, are moving to the same direct calls, so direct calls keep the classes consistent. I am dropping the unused read of a0.a_2.a. It looks like a leftover no-op, but I will check that nothing relies on it triggering a static initializer.

Behaviour should stay the same. The scroll still goes to itemIndex.get() - 1 with offset 20, so an index of 0 still asks for position -1. I am not changing that here. The null checks keep their exact message strings. The icon reset still uses the same resources, R.drawable.repeat and R.drawable.play. The loop bound of 1000 and the audio stream type 3 stay as they are. The comment about always playing getAuto3 still holds, because that logic is untouched.

A few things still need a look. Changing the field and constructor type to RecyclerView.Adapter only compiles if all four adapter classes extend it. The scroll call only compiles if each layoutManager field is declared as a LinearLayoutManager or a subclass. The unchanged callers that construct ItemPlaybackTask should still compile once the adapters have proper supertypes. The project also needs androidx.core and the Kotlin stdlib on the classpath, which the other updated files probably already assume.

A test should pin down three things. First, each scrolling kind calls scrollToPositionWithOffset on the right adapter's layout manager with index minus one and 20, for example 5 giving 4. Second, passing a null item makes the Intrinsics check throw with the "$itemIndex" or "$getItemMain" name. Third, in kind 2, turning playback off causes the close and play buttons to receive the repeat and play drawables before the runnable returns.